In the work report manager list, reaching the bottom can fire the next-page request several times before the first reply arrives. The same page then gets appended more than once, so reports show up twice. Pulling to refresh while a page is still loading has a related problem: the older reply can come back after the refresh and either append to the fresh list or replace it with the wrong page. The list should load each next page only once. A reply that an older request produced should not change the list after a newer request has started.

The load-more branch of the scroll handling runs whenever `hasNext == 1`. It sets `flagId` to the id of the last item in `workReportList` and calls `freshData()` straight away, with no check on whether a request is already running. Scroll callbacks keep arriving while the user is at the bottom, so one cursor can produce several identical posts to `api/summary/getReportList`. Each success callback appends its page. Both callbacks also read the activity's current `flagId` when the reply arrives, not the value the request was sent with. If a refresh empties `flagId` while a load-more is still pending, the late load-more reply takes the `flagId.isEmpty()` path and replaces the list with the wrong page.

I need two pieces of state. An in-flight flag, `loadingMore`, lets the scroll handler skip setting the cursor and calling `freshData()` while a page is pending. A monotonically increasing `pageRequestId` is captured as a local `requestId` when `freshData()` starts. Every callback compares it to the current value, so a reply from a request that something newer has superseded changes neither the list nor the flag. A plain boolean alone would not handle the refresh race, because refresh is not gated by the flag. It simply starts a newer request, and the counter is what invalidates the older one. I could instead cancel the old OkHttp call, but neither `OkHttpUtils` nor `OkHttpUtils_` obviously exposes cancellation, so dropping stale replies is the smaller change.

Both client branches need the same handling. In the `OkHttpUtils` branch, the swipe-refresh indicator should still be cleared before the stale check so it never stays spinning. The flag is cleared only by the current request, on success and on failure, so a stale failure cannot reopen loading while a newer request is pending. `freshData()` sets the flag for every call, refreshes included. That is harmless, because the current request's callback clears it either way. If a callback never fires at all, the flag stays set. That probably depends on how the clients treat timeouts and still needs a look.

A test should scroll to the bottom repeatedly during one slow request and confirm that only one request goes out and the page is appended once. It should also start a load-more, trigger a pull-to-refresh, return the load-more reply after the refresh reply, and check that the list holds only the refreshed first page. Finally, after a failed load-more, scrolling to the bottom again should retry.